The camera screen's flash toggle is hard to follow because its state field is named `flashOn` but holds `true` when the flash is off. The error and video callbacks also use the throwaway parameter name `x`. I want clear names so the toggle reads correctly, with behaviour left as it is.

Today `flashOn` starts as `true`. On a tap, if it is true, the listener sets it to false and calls `cameraView.setFlash(Flash.ON)`; otherwise it sets it to true and switches the flash to `Flash.OFF`. So the field is true exactly when the flash is off, the opposite of what its name says. Anyone changing the toggle would probably get the branches backwards. I could invert the value and swap the branches to match the current name, but that touches behaviour and the initial value. Renaming the field to `flashOff` makes the same logic read correctly and changes nothing at runtime.

While in this file I'm also renaming the `x` parameters of `onCameraError` and `onVideoTaken` to `exception` and `video`. Both bodies are empty, so this is purely cosmetic. A manual check is enough: the first tap turns the flash on and the second turns it off.